The delete-confirmation dialog in the picture grid holds its "yes" handler as an anonymous inner class inside the long-click listener. Like the other handlers and callbacks being pulled out across the app, it should become its own named class. Deleting, reloading and toasting should behave exactly as before.

Today the long-click listener builds an AlertDialog whose positive button holds an anonymous DialogInterface.OnClickListener. When that listener runs, it reads the path from activity.filePaths at activity.selectedPosition and calls deleteImageFile. It then calls loadImages and stores a short "deleted" toast in activity.toast before showing it. The same pattern of turning anonymous handlers, lambdas and runnables into small package-level classes that hold an explicit reference is under way for the search, playback and download code. This spot should match.

I move the body unchanged into a package-private class that takes the activity in its constructor and keeps it in a field. The long-click listener then passes a new instance to setPositiveButton. The fields and methods it touches must stay package-visible, which they probably already are, since the anonymous class used them through activity. The negative button keeps its null listener, so it only closes the dialog. Once the body moves out, the DialogInterface and Toast imports here are unused and come out. A test should check that pressing yes deletes the selected file, rebuilds the grid and shows the toast, and that pressing no leaves the file in place.